The test for the stock voucher-template pages checks that a generated 其他出库单 is listed with its voucher after 查询. It does not check how the goods column reads. Users should see the goods by name (for example 螺钉), not by internal id. The test should require this so a regression back to bare ids gets caught.

In templatesMakeTheVouchersOfDocuments, once 查询 runs, the test finds the QC81 row in the bills list by billno. It then compares that row's voucherid with the one stored on t_st_out for outid 81, and goes on to the checkflag ticking. Nothing looks at the goodsid column. So if the list showed raw goods ids, the test would still pass, even though a user reads that column expecting the goods name. I want one assertion that pins this down.

The item value of goodsid is the stored id, so asserting on it directly would only prove the id is there. What matters is the displayed text. I'll run the cell's value through the column's display info: bills.getDbmodel().getDBColumnDisplayInfo("goodsid").getFormatvalue(...). Then I'll expect 螺钉, which is probably the name of the goods this document's fixture uses; I still need to confirm that in the setup. I'll put the check beside the voucherid assertion, on the same row. The Javadoc gets a short phrase saying the kind lists its goods by name. No other code needs to change for this.